The plans tab on the dashboard always lists ordinary plans. For a course whose plan group offers a bundle, the user never sees that bundle and cannot pick its choices or see the total price. The only coverage of the bundle screen is a test that drops the bundle fragment into a bare activity, so nothing checks that a real user can reach it. The plans tab should show the course's bundle whenever its plan group offers one. The test should reach the bundle the way a user does.

Today MainDashboard.loadPlans fetches the plan metas and chooses a group: the one titled with the course's name (lower case with dashes), or else the first. It always replaces dashboard_container with PlansFragment.newInstance(all, group). PlanMeta holds only a title, a description and a description modal, so the app cannot tell that a group offers a bundle. The bundle screen, MultipleBundles, exists but nothing in the dashboard opens it. The current test calls CourseSession.logIn, builds a plain FragmentActivity, and adds MultipleBundles.newInstance(1) by hand.

I'm giving PlanMeta a bundle_id field, with 0 meaning no bundle, and a getBundleId accessor. loadPlans then shows MultipleBundles.newInstance(group.getBundleId()) when the id is positive and PlansFragment otherwise. I'm deciding per group rather than adding a separate bundle tab or endpoint, because the group is already selected per course and the bundle stands in for that group's plans. A group whose plan data has no bundle_id keeps the zero default, so it probably still lands on PlansFragment as before. The comments on loadPlans and PlanMeta need updating to say this.

The test should go through the real flow. Stop the backend server, sign in as arjun@example.com through AccountScreens.dashboard, and open the course picker from tv_exam_name. Take the latest dialog, tap the first rv_coi row and press btn_coi_done. Then open tab_plans and settle. I'll fetch the fragment from dashboard_container, cast it to MultipleBundles and assert that tv_bundle_name reads "Complete Preparation Bundle". The cast also shows the dispatch picked the bundle. The existing price assertions, such as the ₹797 total, stay as they are.